The office opening-hours list starts its week on whichever day the device's locale treats as first, not the day used in the office's own country. An office in a Monday-first country shows Sunday first on a US-locale phone. The week should begin according to the office's country.

WorkingHoursSchedule chooses between a Sunday-first and a Monday-first ordering of WorkingDay by building GregorianCalendar(timeZone) and checking firstDayOfWeek. The time zone is looked up from latitude and countryCode. But the single-argument constructor takes firstDayOfWeek from the default locale, so the time zone plays no part in it. The result follows the device, which is the wrong source here. A fixed Locale constant would be just as wrong. So I pass Locale("", countryCode) next to the time zone, and the JDK's per-region week data then settles the first day. I keep the time zone argument as it is.

An unknown or empty country code probably falls back to the JDK's default week data, which still needs a look. The class and inline comments about "time zone" need the same wording fix. OfficeLocatorActivityTest should pin down that an office in a Monday-first country lists Monday through Sunday, with Sunday last, no matter the device locale.